The tab pager in the account panel is hard to follow because its names do not say what they hold. The field `initialTab` on TabPageView is set once from the constructor but is then overwritten by the page listener on every page change, so it actually tracks the current page. Parameters and locals across the panel and gift code use placeholder names such as paramInt, paramView and localObject1. I want these renamed to meaningful names so the next person can read the tab and gift flow without tracing every value. Behaviour must stay exactly the same.

Today TabPageView takes an int in its constructor, called paramInt, and stores it in the public field `initialTab`. The doc comment on that field already says it is the index of the current page and that PageChangeListener keeps it updated, and that is what happens: onPageSelected writes the selected position into `pageView.initialTab` and then compares each tab's index against it to pick which tab to highlight. So the name is simply wrong after the first page change. Anyone reading buildLayout, where `initialTab` is passed to setCurrentItem and tested against 0, could easily think it is a fixed starting value.

I will rename the field to `currentTab` and give the constructor parameter the name `initialTab`, since at that point it really is the starting tab. That keeps the word "initial" where it is true and moves "current" onto the state that changes. A second field holding the starting value would be another option, but nothing reads the start value after construction, so one field is enough and adding state would invite drift between the two.

Because the field is public and written from PageChangeListener, that class must change in the same step: the assignment in onPageSelected and the comparison in its loop both move to `currentTab`. While there, I will give its callback parameters the names ViewPager uses in its documentation: state, position, positionOffset and positionOffsetPixels. Other code in the project may also touch `initialTab`, and I still need to search for it before I finish, because a missed use will only show up as a compile error.

The rest is local renaming with no semantic change. In TabPageView, the tab built in createTab becomes `tab`, the placeholder layout for view "0" items becomes `webTabLayout`, and onClick and onItemClick take view, parent, position and id. I will bring the gift code into line at the same time. GiftDialog's constructor parameter shadows the field name `activity`, which is fine because the body already writes `this.activity`. GiftItemClickListener, GiftLoadHandler, RetryClickListener and ActionClickListener get readable parameter names. In PageFetchTask and PageRefreshTask the field `tabIndex` and the constructor parameter `currentPage` both become `pageNumber`, since the value is the page passed to getGiftData and not a tab.

The edge cases are shadowing and order. In the GiftDialog constructor the local inflated view becomes `view`, which does not clash with anything. The parameter `activity` is used directly for the ListView, and that gives the same object as the field. In buildLayout the else branch still calls setCurrentItem with the same value and calls onPageSelected(0) by hand when the current tab is 0 and tabViews is not empty. None of the comparisons or limits change, including the length check below 1 in showGifts.

There is no new behaviour to test, so the check is that the project compiles and that the tabs behave as before. A test would open the panel with an initial tab of 0 and of a later index, confirm the right tab is highlighted, then swipe and confirm `currentTab` follows the selected page and only that tab is highlighted. It should also confirm that loadTab receives the matching index, and that gift paging still requests the same page numbers.